The upload progress callback in the video record screen takes parameters named `l` and `l1`. Its comment and arithmetic depend on which one is the byte count uploaded and which is the total, and these names make that hard to read. Give them descriptive names and keep the behaviour exactly as it is.

`onPublishProgress` gets two longs, `l` and `l1`. It works out `(int) (l * 100 / l1)`, halves that, and adds 50, so the upload fills the upper half of the progress bar. After that it sets `progressBar` and the "is uploading" text. The comment explains this with a worked example (40 of 80 bytes gives 50, which becomes 75), a warning that the divisor must be non-zero, and a note that the multiplication is done in long. All of it refers to `l` and `l1`, and a reader has to guess which is the uploaded count and which is the total. I'll rename them `uploadBytes` and `totalBytes` and reword the comment to use the new names.

This is a pure rename inside one method. The parameter types and order stay the same, so the override still matches the listener interface, and callers pass arguments by position anyway. The arithmetic is unchanged, including the zero-total hazard, which I'm not addressing here. Existing behaviour checks still apply: 40 of 80 should show 75%.